When a cashier types an amount on the keypad dialog opened from the bill payments screen, the amount never reaches the payment method the dialog was opened for. Confirming should hand the amount, along with the dialog's tag and id, back to that screen and close the dialog. Split payments depend on this.

Today MainViewModel, which is shared across the activity, holds only the device helpers. The keypad dialog confirms through viewModel.keypad.confirm(), but the result stays inside the dialog's own view model. No path carries it to the screen underneath. Navigation fragment results would also work. But MainViewModel is already obtained from requireActivity() by the bill payments screen, so an activity-scoped PublishSubject carrying a small event class is the simplest channel. The event holds the dialog's tag, the optional id it was opened for and the amount as a BigDecimal.

The id can be null, so the event's value field is nullable. A PublishSubject does not replay, so the bill payments screen must subscribe for the life of its view, not only while resumed, because the dialog covers it. It must also dispose the subscription on the view's ON_DESTROY. The dialog sends the event and then pops the back stack. The bill payments view model has to become activity-scoped. A test should check that one confirm yields exactly one event with the right tag, id and amount.